The curated screen accepts list-changed results on tab 1 that belong to a different list. When the screen is keyed, a result whose id happens to equal mId still gets through even though its key differs. A keyed screen should react only to results carrying its own key. An unkeyed screen should keep matching by id.

Right now onData in CuratedFragment drops anything not on tab 1. It then accepts a ListChangedRequest if its id equals mId, or if mKey is non-empty and data.key equals it. That OR is the problem. On a screen identified by a key, mId is often a default such as 0. Any result carrying that same id, usually 0, passes the filter whatever its key. The screen then refreshes, or takes in data meant for another list.

I want the key to decide whenever it is present. If mKey is empty, compare data.id with mId. Otherwise require TextUtils.equals(data.key, mKey) and ignore the id completely. I could keep the OR and add an extra "id must be non-zero" clause, but that still mixes the two identities, so a single ternary on TextUtils.isEmpty(mKey) reads more honestly.

Edge cases are a null data.key on a keyed screen, which should be rejected, and an unkeyed screen with mId 0, which should still accept id 0. Tests should check that a keyed screen rejects a matching id with a different key, accepts a matching key with a different id, and that an unkeyed screen keeps its id-based behaviour.